The generated binding classes set text through several different helpers: bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, and an unclear w.c_2.b. This mix makes the bindings inconsistent and hard to maintain. Every text binding should go through the standard androidx data-binding TextView adapter instead.

In this binding, the block that runs when the category changes calls bindingadapters.TextBindingAdapter.setText for programName (OkListCategoryGetTitle) and for programNum (programNumProgramIndexJavaLangString). Other bindings call a differently packaged adapters.TextBindingAdapter, and two call w.c_2.b. Because there are several entry points for one job, any fix or behaviour change has to be repeated across all of them. androidx.databinding.adapters.TextViewBindingAdapter.setText already serves this purpose, so I am moving every call site onto it rather than merging the custom helpers into one more project-local class.

The calls here are fully qualified, so no import needs to change in this file. In files that import the old class, the import switches to the androidx adapter. The visibility and image calls around these lines stay the same.

A null title or number string still reaches setText. I need to check that the androidx adapter handles null the way the old helpers did, and that nothing else still depends on the old classes before they can be removed. A test should bind a category, including a null one, and assert the text in programName and programNum.